Date axes on line charts place their ticks wrongly. Yearly ticks land on 1 February instead of 1 January, hour-level ticks step by minutes, and minute-level ticks step by seconds. Setting a date axis minimum or maximum from a pattern and a string also fails to take effect. Ticks should fall on real year, hour and minute boundaries, and string-given bounds should work.

In DateAxisImpl, the tick loop advances a Date according to currentLevelValue. At level 5 it calls setMonth(1). Java's Date months are zero-based, so every year tick jumps to 1 February. Levels 2 and 1 are each off by one unit: level 2 adds the stepping to the minutes and level 1 adds it to the seconds. Level 3 steps days and level 4 steps months, so the sequence suggests level 2 means hours and level 1 means minutes. The smallest fix is to use setMonth(0) at level 5 and shift levels 2 and 1 to setHours and setMinutes. The per-step millisecond gap recorded after each step then stays correct without any change to that code.

The string-based bounds in ACLineChartBuilder pass their arguments to DateTimeFormatterImpl.toDate in the wrong order. It should receive the pattern first and the value second. Otherwise the call throws and the error is only logged. A test should build an hourly series, format ticks as "HH:mm", and set the bounds from "01.01.2013 00:00" to "01.01.2013 08:00". It should then check that there is one tick per hour, each labelled in that pattern.